In the short video editor, tapping a clip on the strip changes the current clip, but the frame highlight on the strip does not follow it. Clips other than the picked one can stay framed, so the user can't tell which clip they are editing. Only the selected clip should be framed, and clearing the selection should unframe every clip.

Today the ClipFrameSelectionHandler assigns activity.currentClip directly, both when a clip is picked and when the selection is cleared after resetMenus. Nothing tells the VideoEditView strip which clip is current. The visual frame state is therefore managed separately from currentClip, and the two can disagree. The editor opens with clip 1 framed, so tapping clip 2 probably leaves both framed.

I'll put a single method on the activity that sets currentClip and calls selectImage on the video_clip_edit_view with the clip's _index, or -1 and false when the clip is null. Routing both handler paths through it keeps the state and the frame together, so callers can't update one and forget the other. The test should tap clip 2, then clip 1, and check that selectedVideoImagePosition is 0. It should then tap clip 2 again and assert that hasSelected is false for item 0 and true for item 1.